Videos in a feed post stay still. When a blocks-list feed such as the Recordings feed opens, the first post's video sits there until the user does something with it. Scrolling to a video post does not start it, and a video scrolled off the screen may keep running. We want the first video post visible on screen to play in place in the feed's shared player once the list settles or a page of posts is laid out. It should stop when the screen goes to the background and play again when the screen comes back. Feeds should feel alive without a video playing unseen.

Today BlocksListNavFragment inflates its binding, attaches a BlocksListRecyclerAdapter to rvBlocks and loads blocks into it with setBlocks or addBlocks. Nothing watches scrolling or the fragment's lifecycle to decide which post should play. The holder for each block is BlocksListRecyclerAdapter.BlockHolder, which now also implements PlaybackControl by handing start, stop, isPlayable and isStopped to its creator's view holder. So the list can ask any row whether it plays. What is missing is a piece that chooses the row.

I use an AutoPlayController from the app package and keep one per fragment. Its scrollListener goes onto rvBlocks in onCreateView, so a highlight update happens as scrolling settles. After each collected page I call updateHighlight in doOnNextLayout rather than straight away. The new holders exist only after layout, and calling it right after setBlocks would find no view holder at position 0. onResume runs updateHighlight again so the video returns when the app comes back. onStop stops whatever the controller's pressRef still points to. The ref is weak, so a holder that has gone needs no cleanup. I could have put this logic in the adapter or the holders, but deciding which holder is "first on screen" takes the RecyclerView's layout, so it belongs next to the view.

Edge cases: binding can be null after onDestroyView, hence the safe calls. A page with no playable post should play nothing. Stopping in onStop and not onPause keeps playback going under transient overlays, which is probably fine. A test should check these things on the Recordings feed: the first post's video plays in the shared player once laid out, scrolling it away stops it, a tap opens the full-screen player, and after the activity stops and resumes it plays again.